The coterie and coterie-question sharing flow needs more from the share info object than it carries today. Callers must be able to read where a share comes from, a short share text without a link, and an image URL for image shares. They also need to switch the target platform and set the share text with or without the share link appended. Without this, the new personal/poster share popup cannot drive picture shares or plain-text variants.

ShareInfoProxy today holds poster data, shareInfoData and sharePlatform, but nothing that says where a share came from, no short text variant, and no image address for a picture share. The new share popup offers moments, WeChat friends, Weibo and save-picture. ProduceShareUtil's image path reads getShareImageUrl() into shareInfoData.imageUrl before calling ZZShare, so the proxy has to expose that value. I'm adding three public fields with getters, to, simpleShareInfoContent and shareImageUrl, in the same style as the existing posterImageUrl. The setters are setPlatform, which writes sharePlatform, and setShareText(text, appendUrl).

setShareText gets the URL from getShareUrl() and appends it after a space only when appendUrl is true and the URL is not empty. That way a missing link never leaves a trailing space. It writes shareInfoData.content directly, so it probably assumes shareInfoData is non-null; I need to check that. Tests should cover appendUrl true with a URL, true with an empty URL (plain text), and false.